The routes composable still builds its two two-argument navigation callbacks (kinds 0 and 1) from NavigateWithArgs, while the navigation callbacks are being reorganised. These slots should use the shared two-argument route callback type so the screen keeps compiling and navigating to the same places.

Right now each of the two slots checks composer5.changedInstance(navController), reads nextSlot(), and builds a new NavigateWithArgs(navController, 0) or NavigateWithArgs(navController, 1) when the controller changed or the slot is empty. It stores that object with updateValue and casts it to Function2. The one-argument callbacks are moving into NavRoutes, which picks a route by kind: kinds 7 and 9 go to "verify/" plus the Uri-encoded email, and any other kind throws. NavRoutes implements the one-argument L4.c_2, not Function2, so the two-argument callbacks cannot go there. They need their own class, RouteLambda, which takes the same (navController, kind) constructor.

I keep the kind values 0 and 1 and the remember logic as they are. I still need to confirm that RouteLambda maps 0 and 1 to the same destinations NavigateWithArgs did, and that it really implements Function2, or the cast will fail. The comment below still says NavigateWithArgs and should be updated. Any other places that build NavigateWithArgs also need checking. A test should check that both callbacks navigate as before, and that the remembered instance is reused until navController changes.